The labelled-value widget keeps its displayed object in a package-visible field named `source`. Callers and a new panel rendering test assign that object directly as `data`, so the field needs that name. The widget must keep drawing the same way: the label on the left, and the built value text on the right only when an object is set.

Right now `LabeledValue<T>` holds a package-private field `source` of type T. In `draw` it always renders `text` left-anchored at the vertical middle. If `source` is non-null, it also renders `buildText(source)` right-anchored at `getX() + getWidth()`. The new rendering test in the same package assigns a `Metrics` instance to `line.data` on a `ConcatOne` line, so the field has to be called `data`. Subclasses reach the field through the generic type, and I'm renaming the field itself rather than adding an accessor or an alias, because two names for one value would drift apart.

The null guard stays: a line with no data should show only its label. Every other reference to `source` in subclasses or callers in this package probably needs the same rename, and I still need to search for them. A test should confirm that the label and the right-aligned value both show up once `data` is set.